In GlobalValue, saveToLocal and loadFromLocal open the preferences file with a bare 0 as the mode. Readers have to know that 0 is private access. Both calls should state the intended access mode by name so the code is clear and easier to maintain, with stored values and behaviour left as they are.

saveToLocal and loadFromLocal both call c.getSharedPreferences(XmlFile, 0). One writes userId, positionId and the other fields through an editor, and the other reads them back with defaults. The 0 is a magic number. On Android it equals Context.MODE_PRIVATE, but nothing at the call site says so, and someone could read it as "no mode" or change it carelessly. Using the named constant keeps the value the same while making the intent plain.

I'm changing both calls together so writer and reader visibly use the same file and mode. A mismatch there is the kind of thing I want to rule out. Since MODE_PRIVATE is 0, the file name, keys and saved data stay as they are, and existing installs keep loading their values. I could pull the mode into a shared field, but with only two call sites the framework constant is enough. Other code that opens XmlFile probably deserves the same look. A test that saves a GlobalValue and loads it into a fresh instance should show that the fields round-trip unchanged.